The RemoteActionCompat interface still describes its colour slots (tint, border, text, shadow, foreground, highlight, background and stroke) in terms of the project's own ColorValue type. The surrounding code is moving to the standard Compose graphics Color, for example in background modifiers, palette defaults and indication themes. That leaves this interface speaking a different colour type from its callers and implementers. Every getter and setter on the interface should take and return the Compose Color instead, so colours pass through without translation and the whole codebase agrees on one colour representation.

Today RemoteActionCompat declares eight colour slots, and each has a getter returning ColorValue and a setter taking ColorValue. The enabled state sits between them and is only settable through this interface. Elsewhere, code is being moved onto androidx.compose.ui.graphics.Color. The background modifier now boxes its colour with Color.of. The palette defaults build white and black through ColorKt.Color. The indication theme builds its unspecified colour from ColorKt.Color with the unspecified colour space. Once those callers hand around Color, an interface that still names ColorValue becomes the odd one out and would need conversions at every boundary.

The fix I want is a direct type swap. I import androidx.compose.ui.graphics.Color and replace ColorValue with Color in all sixteen signatures, touching nothing else. The parameter names stay as they are, including the one called colorValue. The Javadoc stays too, and so do the enabled setter and the method order. I considered keeping ColorValue and adding a second set of Color overloads, but that doubles the surface and leaves implementers guessing which to honour. Since callers are already switching, I replace the types outright instead.

This changes the interface's contract, so every class implementing RemoteActionCompat must now change its signatures too, or it will stop compiling. Callers that build ColorValue instances for these setters will also need updating. I still need to look across the project for those implementers and callers. One edge case is that Color here is an object type, while some of the other call sites pass colours as raw long values. Any place that moves between the two needs the same boxing the background modifier does with Color.of. A test should set each of the eight slots with a distinct Color and read it back, confirming the same value returns and that no slot is wired to another.